The list adapter for prayer rows talks to its data binding through cryptic short members: the binding's root view is read from a field named k, pending bindings are flushed by calling e(), and onCreate holds an unused local of an unclear type. This is hard to read and breaks wherever the binding library's real API is expected. The adapter should use the binding's standard, readable API and keep the same behaviour.

At present PrayerAdapter's ViewHolder passes zikrItemBinding.k to the RecyclerView.ViewHolder constructor. In the bind method it sets the prayer and the click handler, then calls binding.e() to flush them. The creation method e also assigns c.l.e_2.a to a local named component, and nothing reads it. These members presumably map to ViewDataBinding's root view and executePendingBindings, but their names don't say so. I'll switch them to getRoot() and executePendingBindings(), and drop the dead local, since inflation already goes through DataBindingUtil.inflate. I'm leaving the adapter's own odd names (the base class w and the method e) alone for now. Their meaning needs a separate look.

The same renaming has to happen in TasbihHistoryAdapter, CalendarOrderAdapter and CalendarItemTouchCallback, which read binding.k directly. Otherwise some callers still depend on the short field. Behaviour shouldn't change, and the long-click listener is still reset on every bind so recycled rows report their current record. A test should check that a bound row shows its prayer immediately after binding, and that a long press on a recycled holder reports the item it now displays.